The Android UI tests repeat themselves. FormulaTest and PointsTest each carry their own copy of the same small private helper that looks up a view by id on the main activity, casts it to a TextView and returns its text as a string. Any fix or change to how tests read displayed text has to be made twice, and each new test class would add another copy. The tests should read text through one shared helper that any test class can call. Every current assertion should keep checking exactly the same values.

Today FormulaTest has a private instance method, text(int id). It reads the class's main field, finds the view with that id, casts it to TextView and returns getText().toString(). PointsTest has an identical private copy that also uses its own main field, and it imports android.widget.TextView only for that copy. The two bodies match character for character. The only thing linking them to their class is the implicit use of the instance field main.

That implicit dependency is what stops sharing. If the activity becomes an explicit parameter, the helper no longer needs any instance state. I can make it a static, package-visible method on FormulaTest, text(MainActivity main, int id), and PointsTest can call FormulaTest.text(main, ...) directly. FormulaTest already calls SearchTest.ids and SearchTest.tap, so a static helper on a sibling test class matches how these tests share code. The other obvious home is AppTestBase, which both classes extend, where an instance method could keep reading main. I'd have to check whether main is declared there or in each subclass before I could rely on that. Taking the activity as an argument avoids the question and keeps the change small. I'll add a short doc comment so the now-shared method says what it returns.

In FormulaTest, every call site must now pass main: the unit, target total dosage and change-button label checks, the praise and collect button labels, and the private formula type. PointsTest's four checks for score, gold, silver and grade switch to FormulaTest.text(main, ...). After that its private copy and the TextView import are dead, and I can remove both. PointsTest still imports ListView, which its row helper and the list lookup keep using.

For edge cases, behaviour is unchanged. If the id is missing, findViewById still returns null and the caller still gets a NullPointerException. If the view is not a TextView, the caller still gets a ClassCastException. The one thing to watch is that each call passes the current main. In PointsTest, main is reassigned from startMainAs before the assertions. Passing the field at the call site reads the value it holds at that point, which matches what the old helper saw.

No new test is needed. The refactor is pinned down by the existing assertions still passing with the same expected strings, for example "毫升(ml)", "1000.0", "已赞" and "中尉". The project should also compile with no leftover references to the removed private methods.